Several local variable and parameter names in the SDK are misleading and get in the way of reading the code. In the database helper, the user-name lookup stores the cached user name in a variable called as if it held a password. The anti-addiction lookup uses an oddly prefixed, capitalized local name. Similar confusing names show up in callbacks and helpers elsewhere. These names should say what they hold, and behaviour should stay exactly the same.

In `isUserName`, the method queries the `cacheName` table for rows where `userName` matches. It then reads the `userName` column into a local called `userPassWord` and compares it to the argument. The logic is fine, but the name suggests a password is being checked. Anyone reading the method could wrongly think credentials are compared there. `cachedUserName` describes the value exactly. The antiadd lookup builds and returns a local named `_AntiaddBean`. That breaks normal Java local-variable naming and looks like a type name at a glance, so I'll rename it to `antiaddBean`.

This is a pure rename. The query, the `moveToNext` handling and the `cursor.close()` calls stay as they are. The antiadd loop still overwrites the bean on each row, so the last row wins. `isUserName` only closes the cursor on the matching branch in the visible lines; that needs a separate look and is not part of this change. I'm avoiding any restructuring so the change stays easy to review and carries no risk.

The same cleanup belongs in other files. Callback parameters become `value`, `prizesBean` and `response`. `onUpgrade` gets `oldVersion` and `newVersion`. The notice handler's `code` becomes `notice`. The float view's `startClickTime1` becomes `clickDuration`. Renaming interface parameters doesn't break implementers. No new test is needed beyond confirming the build compiles and existing behaviour of the lookups is unchanged. A quick check that `isUserName` still returns true for a cached name and that the antiadd lookup still returns null for an empty userid is enough.